The account tests lean on labels that mean nothing to a reader who only has the test code. The class comment and the test method names carry job numbers J16 to J20. Two comments point at a numbered section of a protocol document to explain where the login signature comes from. A reader has to find some outside list to learn what j17 or J16 means. I want the class comment, the method names and the comments to describe the behaviour in their own words, with no job numbers and no document section references. The assertions should not change.

The test class covers logging in and out, the personal centre and its notices, my info, changing the mobile number and changing the password. Its class comment opens with "J16–J20". Each test method name starts with a job number: j16LogInFromHomeAndLogOut, j17PersonalCentreBadgeNoticesAndDetail, j18MyInfoShowsTheStudentsDetails, j19ChangeMobileWithTheSmsCode and j20ChangePasswordThenOnlyTheNewOneLogsIn. The signedIn helper's comment calls the login "(J16)". The @After method noSignatureMismatch and an inline comment in the login test both say the signature is built from "PROTOCOL.md §3.2's plaintext".

These labels only make sense to someone who has the numbered job list and that document section open. Without them, the prefix "j18" tells a reader nothing that "myInfoShowsTheStudentsDetails" doesn't already say. The section reference also breaks as soon as the document is renumbered. The descriptive part of each name already explains the test, so I can remove the labels without losing anything.

I considered moving the numbers into the Javadoc instead of the method names. That keeps the same dependency on an outside list, just in a different place, so I'm dropping them entirely. For the signature comments I'll describe what the code does: the MD5 is computed over the signature's plaintext. The assertion right below the inline comment already spells out that plaintext: SecurityKey, fchrOrgCode, fchrStudentID, fchrPassWord and the request's own RN, joined as a query string. So the comment doesn't need to repeat the field list, and removing the section number loses nothing.

Renaming the test methods changes what JUnit reports and what someone would pass to select a single test. Build scripts, CI filters or docs might refer to the old j-prefixed names, and I should check for that. Only this file is being changed, so other job-based test classes, if any, do not get the same treatment here. No caller within this class uses these method names, because JUnit finds them through @Test. The signedIn helper keeps its name; only its comment changes.

The test bodies stay as they are. The assertions on AppStore fields, the notice text "   暂无消息", the visibility checks and the MD5 comparison all remain. The @After check that reads the server log for signature mismatches also remains; only its doc comment is reworded. The class still extends AppTestCase and still captures the server log the same way.

This is naming and comment cleanup, so no new test is needed. The existing suite should run with all five tests passing under their new names, and the @After signature check should still run after each one. After the change, I'll search the project for the old method names and for "§3.2" so no dangling reference points at a test or section that has been renamed.